Opening an inline link that points to a note by its date currently wires its lookup and its result handling as nested inline lambdas inside the fragment's link handler. This is hard to read and cannot be reused. A separate runnable task should do the lookup and deliver the result. Found note opens, missing note shows "note not found".

Today, when a link resolves to a positive date (`linkAsDate > 0L`), NoteFragment posts a lambda to the note folder presenter's `executor`. The lambda runs a raw `SimpleSQLiteQuery` against the repo's `NoteModelDao2`, selecting one note by its `date`. It then hops back through `defaultListener` to either `openNote(found)` or `onError` with the not-found string. The capturing lambdas tie the work to the fragment's body. A sibling, SaveNoteTask, is being moved the same way, replacing its inline listener loop with a NoteListenerTask. So I want a consistent pattern of named runnables and small consumer objects instead of anonymous closures.

I add a NoteByDateTask taking the presenter, the date, the DAO, a NoteConsumer for the success path and a NoteTextConsumer for the error text. The fragment only builds it and hands it to `executor`. The task still has to query on the executor thread and deliver on `defaultListener`, and the consumers need to call `openNote` and `onError` with `R.string.toast_error_note_not_found` exactly as before. The meaning of the `0` passed to NoteConsumer still needs a look. A test should pin that an existing date opens that note and a missing date reports the not-found message. The non-positive case still shows the invalid-link information.